The generated view bindings look up child views through a small in-house helper. It appears under two package names, viewbinding.ViewFinder and viewlookup.ViewFinder, with different method names. I want every binding to use the standard androidx view-binding lookup so there is one supported helper.

Separately, the header icons binding only exposes the container and the two icons. Screens that show a status icon, a progress bar or a secondary button in that header cannot reach those views through the binding. Those views are not in every variant of the layout, so binding must not fail when they are missing.

Today IconPairBinding.bind looks up icon_one, then icon_two, through ViewFinder.findChildViewById. It keeps viewId pointing at the id being searched so the exception names the first missing icon. The other bindings follow the same pattern. ActionBarBinding and WebPageBinding call ViewFinder.findChildViewById from the viewbinding package. ImageButtonsBinding and SoundLevelBinding call ViewFinder.findChild from the viewlookup package inside a labelled missingId block. I plan to swap all of these for androidx.viewbinding.ViewBindings.findChildViewById. The lookup order and the viewId/id bookkeeping stay as they are, so error messages keep naming the same first missing child. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look.

For the new header views, I won't add status_icon, progress_bar or secondary_button to the required chain in bind. That would make bind throw for every layout variant without them. Instead the private constructor looks them up from root and stores whatever comes back, so an absent view just leaves its field null. The typed lookup infers ImageView, ProgressBar and Button from the field types. If an id ever points at a different widget type, this probably fails with a cast error when the binding is built. Callers must null-check these fields, and the field comment should say they may be absent.

Tests should check four things. bind succeeds when both icons are present. A missing icon_one is reported as icon_one, and a missing icon_two as icon_two. The three optional fields are null when the layout lacks them and filled when it has them. The other bindings still report the first missing child in their existing order after the helper swap.